Deleting a pending private-pictures request asks the user to confirm first. Nothing checks what happens if the device turns while that confirmation is open and the user then confirms. The request should still be deleted on the backend, as it would be without the rotation. This path is easy to break silently, because the dialog comes back on screen looking normal. A regression test should cover it in the profile job tests.

The existing ProfileJobTest cases create a user with createMe, seed a PrivatePicturesRequest through TestBackend, log in with AppDriver, find the PrivateRequestFragment with awaitFragment and click a button. The accept case then polls with waitFor until the request reads back as permitted. The delete flow differs: tapping R.id.cancel opens an AlertDialogFragment, and the deletion only happens when its R.id.btn_OK is pressed. After a configuration change the FragmentManager restores that dialog. Whatever confirm action the list fragment handed it is probably not restored with it, so I want a test that exercises the recreated dialog rather than trusting the visible UI.

To simulate turning the device I need an ActivityController for PrivateRequestActivity instead of a bare activity, so that I can call recreate(). That needs the controller import. After recreate, the pending fragment and the first dialog belong to the destroyed activity. I have to look the AlertDialogFragment up again on requests.get() and click OK on the restored instance, or the test would pass against the dead one. For the assertion I query PrivatePicturesRequest by objectId and wait for an empty result. I prefer that to fetching the object directly, because a direct get on a deleted object probably errors rather than returning something I can check. The test pins one thing: confirming on the restored dialog really deletes the request on the backend. No production code changes go with it.